Several view bindings and view holders look up child views through `R.ResourceIds` instead of the standard `R.id` class. Those lookups should use `R.id` everywhere, so the view-binding code is consistent with how Android generates resource ids. This keeps it compiling against the normal `R` class.

This file imports `com.netease.yanxuan.R.ResourceIds`. It resolves `et_name_refund` and `et_phone_refund` through that nested class before handing each id to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block with the id still set, so the failure can name the missing view. Other bindings and view holders do the same through `R.ResourceIds.*`. Android's generated `R` exposes view ids under `R.id`, so every one of these references should go through that class. Why `ResourceIds` was used in the first place is unclear.

The fix here is to drop the nested import, import plain `R`, and switch both ids to `R.id`. The `missingId` control flow and error reporting stay as they are. I still need to check for a duplicate `R` import left behind by the swap, and search the rest of the project for leftover `R.ResourceIds` uses. A binding test should confirm that a layout missing `et_phone_refund` reports that id by name.